Adding a torrent file from disk depends on a byte-reading helper from a shared base utility package that the project is moving away from. Adding a local torrent should keep working, sending the whole file's contents, without relying on that helper.

Right now `AddTorrentFile` fills `nrlArg.torrent_data` by calling `FileUtils.readBytesFromFile(file)` from `com.tencent.base.util`. This is the only reason the file imports that package, and the project's own `FileUtils2` is already used here for `getFileName`. Other classes are being moved to renamed APIs alongside this, so that base helper is probably going away. The standard library's `Files.readAllBytes(file.toPath())` reads a whole file into a byte array, so it is the simplest replacement. It avoids adding another in-house helper just to do the same thing.

The existing comment says the size check runs before the read, so loading the full array stays bounded. `readAllBytes` throws `IOException`, though, and I still need to check that the surrounding code catches it. The old helper may have failed in a different way, for example by returning null. `java.nio.file` also needs a minimum Android API level, which I need to check against the project's settings. A test should confirm that the bytes sent match the file on disk exactly.